In the comment star rating, touching or dragging to exactly the left edge of the second through fifth star does not work: no stars are drawn and the rating is not updated, so the driver's score can come out blank or stale. A touch at a star's edge should select that star and every star before it.

In onDraw, CommentView picks how many stars to fill by testing scrollX against a ladder of bounds. Each band from position2 onward uses a strict lower test such as scrollX > position2 && scrollX < position3, and the last band is scrollX > position5. The upper test of each band but the last is also strict. So when scrollX lands exactly on position2, position3, position4 or position5, no branch matches. Nothing is drawn and number keeps its old value. A real finger can land on a whole-pixel boundary, and a test that sends a MotionEvent at a star's x will certainly hit one.

I will make each lower bound inclusive (>=) and leave the upper bounds strict, so the bands meet with no gap. I prefer this to making the upper bounds <= because each star bitmap is drawn starting at its position, so a touch at that x is on that star and should count it. For example, exactly position2 should give number 2. The first branch, which covers the range below position2, still needs a look to confirm it closes its own gap in the same way. A test should touch exactly at each position and check that number matches the star count and that the right number of stars are drawn, with a point inside each band as a control.